The native ad image code types its wrapped drawables with several different ObjectWrapper classes that come from unrelated packages, so the interface, stub, proxy and callers don't agree on one type. Everything should use the standard Play Services dynamic wrapper so the binder path compiles and interoperates consistently.

Right now o0O00o00 takes the delegate's o0O0OO0() result as a remote.common.dynamic.binder.wrapper.ObjectWrapper and unwraps it with ObjectWrapperUtil.unwrap before casting to Drawable. The interface o0oO0Ooo, though, declares o0O0OO0() using a different package's ObjectWrapper, and o0O00000 returns yet another wrapper type. These types are unrelated, so the contract can't line up across the stub, the proxy and this consumer. The fix is to standardize on com.google.android.gms.dynamic: IObjectWrapper as the declared type, ObjectWrapper.wrap on the producing side, ObjectWrapper.unwrap here, and IObjectWrapper.Stub.asInterface in the proxy.

In this class I just change the local's type to IObjectWrapper and switch to ObjectWrapper.unwrap. The null check stays, so a null wrapper still leaves the drawable null, and RemoteException is still caught and passed to pc.OooO0OO. Other interfaces that take wrappers, such as o000O0o, o0O0O0o0 and oOOO00o0, need the same retyping. A test should check that a drawable wrapped on one side comes back as the same Drawable after unwrap, and that a null wrapper gives a null drawable.